In the GIF writer's palette matching, the palette color's channels are held in variables named red2, green2 and blue2, which say nothing about what they hold. Rename them so the nearest-color search reads clearly, without changing which palette entry gets picked.

The nearest-palette loop in AnimatedGifWriter unpacks each palette color into red2, green2 and blue2. It then forms dr, dg and db against the source pixel's red, green and blue, and scores them with the 30/59/11 weighted squared distance. The "2" suffix only means "the other color". A reader has to trace back to `palette[paletteIndex]` to see that these are the palette entry's channels. Renaming them to paletteRed, paletteGreen and paletteBlue pairs them plainly with the pixel's channels and removes that step.

This is a rename only. The shifts, masks, Long widening, weights and the strict less-than comparison against bestDistance all stay exactly as they are, so ties still go to the earlier index. I'm not restructuring into a helper function, because that would widen the change for no gain. Existing quantization tests should pass untouched. If any test exists, it should keep checking that a known pixel maps to the same palette index.